The delete-group dialog code calls helpers whose names are unclear, such as `okio.public__2.A` and `CollectionsKt___CollectionsKt`, so nobody can tell what it does without digging. It should use clearly named calls with the same behaviour, so the dialog stays easy to read and maintain alongside the other listeners.

Right now `EditGroupDialogListener` fills the delete dialog's binding and then calls `okio.public__2.A(checkBinding.list)`. That name says nothing; it probably gives the recycler a vertical layout. It then copies `groups` with `CollectionsKt___CollectionsKt.toMutableList` and calls `list.remove(index)` so the group being deleted is not offered as a move target. The neighbouring listeners are getting the same treatment, with `CollectionsKt` replacing the odd class name. I swap the layout call for a named helper, `ViewExtKt.useVerticalLayout`, and use `CollectionsKt.toMutableList` for the copy. I still need to confirm the helper sets up the list exactly as the old call did. I keep the copy-then-remove approach rather than filtering by id. The copy keeps the order of `groups`, so `index` still points at the right entry. Because it is a new list, `editGroupAdapter.data` is left alone.

The raw `List` type matters here. `remove(index)` must stay the int overload, which removes by position, not by object. A test should check three things: the dialog lists every group except the one at `index`, the original group list keeps its size, and the list scrolls vertically.